When the gift combo button is dismissed, it vanishes instantly and its fade-out animation is never seen. The button should fade out and only then disappear. A new combo that starts while it is fading out must bring the button back reliably. Today such a combo could be lost or the fade could hide the button again.

At present `dismiss()` sets visibility to GONE right away and then starts `dismissSetAnim`. The fade therefore runs on a view that is already hidden, which is why nobody sees it. I'll remove the immediate GONE and add a listener on the dismiss AnimatorSet that sets GONE in `onAnimationEnd`. Putting it in the listener, rather than posting a delay of the 300 ms duration, keeps the timing tied to the animation itself. The catch is that `onAnimationEnd` also fires on cancel. So `show()` must cancel the dismiss set before it sets VISIBLE, or a late end callback would hide the button again.

This creates a window where the button is VISIBLE but about to go GONE. Both activities skip `show()` or `resetAndShow()` when the view is VISIBLE, so they would miss a combo fired mid-fade. I'll expose `isDismissing` (backed by `dismissSetAnim.isRunning`) and add it to those checks in LiveRoomActivity and LiveRoomActivity2. `resetAndShow` probably ends up calling `show()`, but that still needs a look. Tests should pin down three things: the view stays VISIBLE during the fade, it is GONE afterward, and calling show mid-fade leaves it VISIBLE.